When the clock screen is stopped, for example because the app goes to the background, the periodic upload of new job codes to the server should stop too, so that nothing syncs while the screen is not active. Once the screen comes back, any job codes still waiting should upload.

The server sync tests already cover a job code that the server refuses and that stays unprocessed. They do not cover the lifecycle. I want a test that launches the clock page with a 5-second setting, pauses and stops the main activity, waits, and then adds a job code. After about three more seconds that code must still be the only unprocessed one. Then the test restarts, starts and resumes the activity, idles briefly, and waits until nothing is unprocessed. This pins down two things: the upload does not run while the activity is stopped, and it resumes afterwards instead of staying dead. The second matters as much as the first, because a timer cancelled in onStop and never re-armed would pass the first half of the test.

To drive the lifecycle from the subclass, mainController in AppTestSupport has to become protected instead of private. The sleeps are real time, so the scheduler probably runs on wall-clock threads, and the test's timings rely on that. The sync code's stop and restart hooks probably need a look too.